Debug log calls across the app go through a logger with an unclear name, `il.a_2.a.a`. This includes the system-bar visibility messages in `SystemUiVisibilityListener`. Calls like this are hard to read and search for. They should use the standard Timber debug logger, so the messages are recognizable and handled the same way everywhere.

In `SystemUiVisibilityListener`, the visibility callback checks the fullscreen bit (4). When that bit is cleared, the listener logs that the system bars are visible, clears window flag 1024, resets the decor view's system UI visibility to 0 and returns. Otherwise it logs that the bars are not visible. Both log lines call `il.a_2.a.a`. The same opaque entry point appears in many other classes, including the window-insets listeners, cast logging, dialog helpers and view models. I want to switch every call site to `timber.log.Timber.d`.

The format string and varargs stay exactly as they are, so the output text should not change. This assumes the old entry point behaves as a debug-level Timber call, which I should confirm. I'll leave the flag handling untouched. The rest of the project needs a search for any remaining `il.a_2.a.a` calls. A test should check that both branches still log their messages and that the bars-visible branch still clears flag 1024 and resets the visibility to 0.